The extension screen, and several related loan and repayment screens, pass bare numbers like 34, 35 and 36 as HTTP request codes and match on them in `onResponse`. They also build intents with literal keys such as "title", "url" and "type". A reader cannot tell which request a number means. A typo in a key fails silently, because the target screen just gets no value. I want these codes and keys replaced with shared, named values that read clearly and stay in step with the screens that receive them. Nothing the user sees should change.

Today `ExtensionActivity` sends three kinds of request by number. It uses 35 in `getInfo` for the single extension details and 34 in `bankPay` for bank repayment. It uses 36 from three places (`getOrderFeeRatio`, `getExtensionFee`, `getCostInstruction`) to fetch the fee ratio, with `showDialogStatus` set to 0, -1 or 1 to choose which dialog follows. `onResponse` switches on the same bare numbers. The agreement link and the Alipay button put "title", "url" and "type" extras into intents by hand, and pass the literal "zhifubao". The same habit appears in `LoanConfirmActivity` (7, 8 and 36) and in the repay activities ("orderId", "payType", "multi_pay_entrance"). The cause is simple: nothing ties a code or key to its meaning or to its consumer.

I'll use the `HttpConstants.RequestCode` group next to the existing `HttpConstants.H5` URLs, with `REPAY_BANK`, `GET_SINGLE_EXTEND` and `GET_ORDER_FEE_RATIO` for this screen. I'll use `IntentConstant` for the generic keys `KEY_TITLE`, `KEY_URL` and `KEY_ORDER_ID`. For the Alipay intent I'd rather reference `WebViewActivity.WEB_TITLE_KEY`, `WEB_TYPE_KEY` and `TYPE_ZHIFUBAO`, because that activity is the reader of those extras. Keeping the keys beside the reader is harder to get wrong than a copy somewhere else. A local constant block in each activity would cut the magic numbers but still leave duplicates that can drift, so I'm not doing that.

The main risk is that a rename changes values. Each request code has to keep its current number: 34, 35, 36 and 7 here. The base class and the HTTP layer probably map these codes to endpoints, and I still need to check that mapping. The codes must be `static final int` compile-time constants, or the `case` labels won't compile. Each intent key must equal the string the receiving activity reads today. I expect "title" and "url" for `WebActivity`, and "title", "type" and "zhifubao" for `WebViewActivity`, but I'll confirm in those classes rather than assume.

While I'm in `ExtensionActivity` I'll tidy a few names. `arg0` becomes `widget`, and `regInfo`/`registerInfo` become `result`/`dto`, because the DTO is a product dictionary and not registration info. The throwaway `mformat` locals get inlined into the `String.format` calls. None of this touches the dialog logic. The null check on `getOverdueFeeRate()` stays. So does the percent formatting with `DecimalFormat("0.00")`, and so does the `showDialogStatus` branching. One small behavioural point is `tvUseCost`, where I drop `String.valueOf(cost)` and pass `cost` directly. With a `%s` specifier the output is the same. If `string_use_fee` uses a numeric specifier, or `cost` is a type whose `toString` differs, the text could change, so I need to check the resource and the declared type of `cost`.

Beyond this file, the same substitution has to go into `LoanConfirmActivity` (including `TACK_MONEY` for 7), `MultiRepayActivity` and `SingleRepayActivity`. It also has to reach any other caller that still uses the bare numbers or literal keys, so the old and new forms don't mix. The 43-character span offset in `LoanConfirmActivity` stays as it is. Only its variable gets renamed.

A test should pin down three things. First, each `RequestCode` constant equals its old number. Second, the intents built for the agreement link and the Alipay page carry the same extra names and values as before. Third, a fee-ratio response still opens the overdue notice, extension notice or usage instruction dialog for status 0, -1 and 1, with the rate rendered as before (0.015 as "1.50"). It should also show no dialog when the rate is null.